The hold-order row click handler still uses the old names for the remote-order checkbox and the req_id lookup. The hold-order class's members were renamed, so this listener has to follow or it won't compile. Tapping a row should still open the detail view with the same lookup choice as before.

Today the item click listener marks the row, refreshes masterAdapter, and then chooses the lookup. If holdOrder.remoteCheckBox is checked, it calls invokeQueryOrderByReqId with "REQ_ID" and the row's req_id. Otherwise it calls queryBillByDh with the row's dh_id. The owning hold-order class now exposes the checkbox as remoteOrderCheckBox and the query as queryOrderByReqId, so both references here are stale. The companion child-click listener is getting the same kind of renames for queryPrePay, showEditDialog and showScanQrDialog.

The fix is to point at the new names and keep the arguments and branch logic exactly as they are. I'm not adding a compatibility wrapper on the owner, because the other listeners are moving to the direct names too. The queryBillByDh branch stays the same.

Any other callers of the old names still need checking. A test should confirm that a checked box sends req_id and an unchecked box sends dh_id, both with the base_ck_sp_mx title.